Several screens post app events through different bus helpers: AppEventBus here, AppBus or an unclearly named one elsewhere. All event posting should go through one shared bus, so every subscriber gets events from a single place and callers stay consistent.

In PackageSportTourActivity, showPackageOrder shuts down the SDK facade. When the order is non-null it then posts a PackageTourRouteOrderEvent through AppEventBus, starts PackageSportTourPayActivity with the order under "key_data", and finishes. Other screens post the same event type through AppBus or through a helper whose name is unclear. That spread is the problem: events that listeners like the order lists expect can travel through separate paths. I am moving every call onto the one EventBus class. This file needs only its import swapped and its single post call renamed. The post happens before navigation, and I keep that order.

I could leave AppEventBus in place and redirect it internally. But the other screens use several helper names, and moving all callers to one name is clearer. I still need to check that nothing else in the project references AppEventBus before it goes. A test should confirm that a subscriber receives PackageTourRouteOrderEvent when showPackageOrder gets a non-null order, and that nothing is posted when the order is null.